The Teen Patti 20 fragment binding exposes its overlay as a plain View. Because of that, the fragment cannot reach the timer overlay's inner container when it hands the overlay to the bet view model's player setup. The overlay should be exposed as the typed casino-timer binding, so the player gets the right overlay view and fragments can use its members directly.

Right now FragmentTeenPatti20Binding stores overlayBinding as a plain View, and its constructor takes one. BelraTo20Fragment needs the overlay's inner container to pass to viewModel.setupPlayer, and a bare View has no such field. So I am changing the field type and the constructor parameter to databinding.LayoutCricketVCasinoTimerBindingImpl. That is a cleaner fix than casting or calling findViewById in each fragment, because every caller gets typed access to container.

The subclass FragmentTeenPatti20BindingImpl must now wrap views[4] in a LayoutCricketVCasinoTimerBindingImpl before calling super. The fragment switches its setupPlayer argument to overlayBinding.container. Any other users of FragmentTeenPatti20Binding.overlayBinding that treat it as a View still need a check, since they will fail to compile. A test should inflate the binding and confirm overlayBinding.container is not null and is the view handed to the player setup.